Resizing an image with `ImagemUtils.redimencionar` fails when the source `BufferedImage` has a custom image type, which is common for some PNGs and other decoded formats. Resizing should work for any source image, keeping the source's type where it can and falling back sensibly otherwise.

Right now `redimencionar` builds the destination with `new BufferedImage(novoWidth, newHeight, bufferedImage.getType())`. When the source reports `TYPE_CUSTOM` (value 0), that constructor rejects the type and throws, so resizing never gets as far as drawing. The cause is passing the type straight through. The rest of the method draws the source into the destination through a `Graphics2D` with interpolation hints, so the destination only needs to be a standard type that Java2D can paint into.

I'll pick the target type up front: keep the source type when it is a standard one, and use `TYPE_INT_ARGB` when it is `TYPE_CUSTOM`. ARGB keeps any alpha channel, while RGB would flatten transparency. I could rebuild a compatible raster from the source's `ColorModel`, but that is more code than a simple stretch needs. I'll update the Javadoc to describe the fallback. A test should resize a `TYPE_CUSTOM` image, for example a PNG read with `ImageIO`, and check the requested size and the `TYPE_INT_ARGB` result. It should also check that a `TYPE_INT_RGB` source keeps its type.